The test Javadoc comments in UserInfoJobsTest start with short codes like "L1:" and "L2:". Other test classes do the same with codes like "B1:", "C8:" and "H3:". These codes point to an outside numbering that a reader of the tests cannot see, so they add noise and will go stale. Each comment should just say in plain words what the test checks, with the code dropped.

Each test in UserInfoJobsTest has a one-line Javadoc that opens with a label. The nickname, introduction and e-mail test and the avatar upload test carry "L1:". The WeChat bind/unbind test and the "needs a phone first" test carry "L2:". The rest of each sentence already says what the test checks, such as saved values shown again from the server, or a picked and compressed avatar being uploaded. The label adds nothing a reader can follow from the code and ties the comment to a numbering that lives somewhere else. I drop the prefix and capitalise the first word of what is left, so "the avatar row…" becomes "The avatar row…" and "an account without a phone…" becomes "An account without a phone…". The wording stays the same otherwise.

I could have kept the codes and explained them somewhere. But the same pattern appears across the suite (LoginJobsTest, ShortVideoFeedTest, AlbumJobsTest, WorkDetailPageTest, ShareAppPageTest), and the plain-language descriptions already carry the meaning, so removing the codes everywhere is simpler and consistent. Some comments name two codes, like "C6 and C7:" or "C15 and C12:"; those lose the whole prefix too. This touches only comments. No test names, bodies or assertions change, so behaviour is unchanged and no new test is needed. It would still be worth searching the remaining test files for any leftover code prefixes.